The mod has a cuisine creative tab, but two pieces of kitchen equipment players expect to find there are missing: a uranium furnace and an ice box. Nothing can give them these blocks. The wider cuisine content is also never set up when the mod loads. I want both blocks to exist, to be registered, and to show under the cuisine tab, and I want the cuisine content to start up during initialisation along with the other production cores.

The main mod class declares its machine blocks as public static Block fields and builds each one through the shared block(Material, name, tab) helper. Most go in tab_Machine. The init sequence then calls each subsystem's core in turn, for example TextileCore, EarlystrengthCore, FarmCore, FishingCore and TotemCore. No cuisine core is called there. The cuisine classes being added elsewhere (ice store blocks, cutting board, eggs, cut food, the golden flint and steel) therefore never get created or registered. There is also no field for the ice box or the uranium furnace.

I'll declare BLOCKUraniumFurnace and BLOCKIceBox beside the other machine fields. I'll build them with the same block helper but put them in tab_Cuisine, since that is where their recipes will sit. The ice box uses the same material as its machine neighbours. The furnace uses Material.field_151575_d, which is also the material of the cutting board. I'm keeping the helper rather than writing dedicated block classes for now, because that matches how the nearby machine blocks are made.

The call to CuisineCore.init() goes right after FarmCore.init(). Cuisine probably leans on farm items being ready already, though that ordering still needs a look. I write the fully qualified name, which matches how ItemCraft4 is called three lines later. CuisineCore itself and its entries in ManaMetalAPI (pot recipes, ice box recipes, frozen items) have to exist for this to compile. A test should check that both blocks register under their names in the cuisine tab, and that init reaches CuisineCore without errors.